The remote-settings tests, such as the record-parameter, alert-plan, users and smart-disk controller tests, reach the device list through a helper that lives in the device module's test code. That ties this module's tests to another module's test sources. They also press buttons with bare performClick calls and then have to remember to settle pending work before asserting, and when that is forgotten the assertions can be flaky. The suites should stand on their own within the remote-settings tests and drive taps through one consistent path.

Right now the record-parameter test opens its menu with MfrmRemoteSettingMenuControllerTest.openMenu(MfrmDeviceManageControllerTest.openDeviceList(), "Recorder-01"). It imports the device module's test class for that one call. Every click except the channel-list tap is a raw findViewById(...).performClick(). After the save click the test calls ProgramRun.settle() by hand, then checks the toast text and the reopened delay value "60s". The sibling suites repeat the same pattern, and some of them settle after a click while others forget to.

The dependency on MfrmDeviceManageControllerTest is the structural problem. This module's tests shouldn't compile against another module's test classes, so I'm moving openDeviceList onto MfrmRemoteSettingMenuControllerTest, which every suite here already uses for openMenu, row, tap and back. The other way would be to keep importing it, or to copy the helper into each test, and both spread the coupling. For clicks I'm switching every call to ProgramRun.tap(view), which presumably clicks and then settles. That makes the explicit settle after the save redundant, so it goes. The follow(...) calls stay as they are, because they pick up the activity that a tap starts.

Other pieces have to change together with this. MfrmRemoteSettingMenuControllerTest needs openDeviceList, and the smart-disk test also wants a shown(ListView, int) helper there. ProgramRun needs tap. Every suite in this module that imports MfrmDeviceManageControllerTest has to be moved off it. The test's meaning stays the same: picking ll_settingtime_four on channel 1 and saving shows the videoparamset success toast, and reopening the params shows "60s". The one loop with a real background thread, the audio upload in the smart-disk test, still settles by hand inside its wait, since a single tap can't cover that thread.